The address controller in package br.com.evdelin.service.ui.address.controller still imports AddressResult, GeocodeResponse and AddressEventListener from their old br.com.evdelin.service packages. Those types are being relocated, so the file has to point at the new locations or it stops compiling.

Today this controller imports AddressResult and GeocodeResponse from br.com.evdelin.service.rest.geocode and AddressEventListener from br.com.evdelin.service.ui.address. The geocode types are moving, and a sibling controller in the same package is being pointed at a2 for them and at e2 for AddressEventListener. I match that here so the two controllers resolve the same classes. Only the import lines change. Usages in the body stay as they are because the simple names are unchanged.

The catch is that other callers are not consistent. One file pulls AddressResult from results and the listener from callbacks, and others use geocode, model or geocoding. If those are distinct classes rather than the same one under different names, any object passed between this controller and those screens fails to type-check. I still need to confirm where AddressResult really lives. A full compile of the module is the real test, since any leftover reference to the old packages shows up there.